The key-holding helper, which presses a key until a condition is met and then releases it, is copied privately into several test classes, including the talk and walk tests. Its logic should live in one shared place, so the copies cannot drift apart.

TalkTest has its own private hold. It presses a key on GameDriver.canvas and waits with GameDriver.waitFor until the condition holds. Then, in a finally block, it releases the key and sleeps 200 ms. WalkTest carries a copy that is the same. The village-wait and loading checks are repeated the same way across other tests. I am moving hold into GameDriver as a public static method with the same signature, taking a key, a description and a GameDriver.Condition. I keep the finally release and the 200 ms settle unchanged, so behaviour stays the same.

In this file the work is small. I delete the private hold and call GameDriver.hold for the walk up to the square and left onto the elder. The choice helper stays private, because it is specific to dialogs. The edge case that matters is the finally block. If waitFor throws on a timeout, the key must still be released, or a stuck key would spill into later tests. The existing assertions on linkId and the bubble should pass unchanged, which shows the shared hold behaves like the old copy.